GlobalScopeContext and similar classes get their parameter null-check helpers from a local jvminternal.Intrinsics. They should use the standard Kotlin runtime Intrinsics class and its standard method names, so the project stays consistent and runs against the real Kotlin runtime.

GlobalScopeContext currently imports jvminternal.Intrinsics. Its get, minusKey and plus overrides each call checkParameterNotNull on their argument before delegating to the SharedFunctions and CommonFunctions helpers. The same pattern appears elsewhere, for example in SkippableUpdater, MoveNodeOp, TripleIntApplyOp, ComposeBlockLambda and LoadDrainEndpoints. Code such as ArrowShape already calls checkNotNullParameter, though through runtime.Intrinsics, so the codebase is split. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to checkNotNullParameter. The parameter-name strings stay exactly as they are, since they end up in the exception message.

I'm not keeping a local shim that forwards the old name, because two parallel helper classes are the inconsistency I want gone. The jvminternal package stays in use for other things such as AbstractValue, so only the Intrinsics import changes. Other callers need the same rename, including throwUninitialized, which becomes throwUninitializedPropertyAccessException. A quick test should check that passing null to get, minusKey or plus still throws and names the offending parameter.